The unlock-draw ad dialog no longer lines up with the code around it. Its binding root, the rewarded ad's callback slot and the listener that the ad's result handlers look up on the dialog are all reached under names the rest of the project no longer uses. The dialog should build again and keep working as before: the watch-ad button row appears in the dialog, and an ad result updates that button.

In onCreate, UnlockDrawAdDialog inflates MergeAdBtnBinding into getBinding().getRoot() on DialogDrawAdBinding. It then stores a RewardAdShower in adLoader.callBack. The binding now exposes its root as the field root, and RewardAd's slot is now spelled callback. ArtUseCreditAdDialog also clears and sets adLoader.callback. Both references have to follow those names.

The rewarded-ad callbacks probably reach the dialog's DialogListener through a field named listener, which this dialog lacks. Renaming adController would break code that still uses it. ArtUseCreditAdDialog, for one, calls adController.setLoading in its teardown. So I add a final listener field set in the constructor to the same adController2 instance. Because both fields are final and point to one object, they cannot drift apart. They are set before onCreate, so any RewardAdShower built there sees both. ArtUseCreditAdDialog gets the same alias, and its DialogUseCreditBinding uses rootView instead. I still need to check that RewardAdShower's case 2 really handles this dialog type.

A test should show that the button row is inflated into the dialog root and that adLoader.callback holds the shower after onCreate. It should also show that listener and adController are the same object, and that a reward result updates the watch-ad button.